The XML coder can read a Values record from a file but cannot write one, so settings such as proxy definitions cannot be saved and reloaded. Records need to be written in the same form the reader accepts, so that they read back intact.

Today XMLCoder only parses. It reads value, null, record and array elements into Values, and it has no way back to the file. Anything that persists records, such as a registry that rewrites its file on each change, needs the reverse. I plan to build the XML text directly in the shape the reader expects: nested records carry javaclass, and string arrays use type "value" with depth 1. Writing the shape the reader expects keeps the round trip exact except for scalar types.

The edge cases are null entries, nested records, array items containing ampersands, and text containing markup characters. So I escape &, <, > and quotes. Scalars are written as their toString, so the Integer 8888 comes back as the String "8888". The test should pin the full read-back structure through toString and that type change on port. Values also needs key listing to iterate in order.